The check for whether a given dialog is open on the main screen is written out twice, once in NewUserPopupTest and once in MatchWarningTest. The two copies can drift apart. The wanted outcome is one shared check that both tests use, with the same behaviour they have today.

NewUserPopupTest has a private static shows(MainActivity, Class<?>) helper. It walks the fragments of main's support fragment manager and returns true if any of them is an instance of the given dialog class. MatchWarningTest has the same private helper. The duplication is the only problem. If one copy changes, for example to look at child fragment managers, the two tests would quietly disagree about what "shown" means.

I'll remove the private modifier on MatchWarningTest's copy so it becomes package-private, and add a short doc comment. In NewUserPopupTest I'll call MatchWarningTest.shows from inside the waitFor lambda and delete the local copy, along with the now-unused androidx Fragment import. Both classes are in the same package, so package visibility is enough and nothing becomes public. A separate utility class would be tidier in the long run, but for two callers it is more than needed. Behaviour must stay the same, so aNewUserInTheFreeMatchGroupIsToldOfHisFreeMatches should still pass by waiting for FreeMatchTipsDialog2 to appear.